When the image browser is reopened with a saved item position but the folder now holds fewer images, it crashes, because the saved position lies past the end of the list. It should fall back to the default item instead. Swiping should also keep the tracked current item in sync.

Today the browser takes the restored currentlySelectedItemIndex as is and only falls back to itemToDisplay when it is -1. The existing comment already says it: if the folder shrank since the index was saved, the later get() on selectableItems throws. The fix is to treat any index at or beyond selectableItems.size() the same as -1 and use itemToDisplay. I could clamp to the last item instead, but the default item is the simpler choice and matches the behaviour when nothing was restored. A negative index other than -1 is probably not produced by the save path, so I leave it alone. itemToDisplay itself presumably fits the current list, but that still needs a look.

Separately, the page-change listener updates the index, the title and casting, but not currentItem. I set currentItem to the selected item there so other code reading it stays consistent; who reads it still needs a look. A test should restore an index equal to or larger than a shrunken list and confirm there is no crash and the default item shows. A second test should swipe and check that currentItem follows.